The payment-methods lookup in the API repository takes a bare Int named `i` and compares it to the literals 1 and 2. It is unclear what callers should pass. It should read in terms of the app's cash-in/cash-out transaction types, without changing which filter reaches the API.

Today `getPaymentMethods(i: Int)` sends `cashIn = true` only when `i == 1` and `cashOut = true` only when `i == 2`. For any other value it sends both as null. The comment explains this, but nothing ties 1 and 2 to a meaning. The interface docs already say this type is an Int compared with the transaction type constants, not the payment type strings. So the intended vocabulary is probably already there. I'll rename the parameter to `type`, import `Constants`, compare against `TRANSACTION_TYPE_CASH_IN` and `TRANSACTION_TYPE_CASH_OUT`, and reword the comment to match.

I'm not introducing new payment-specific values or switching to the payment type strings. The docs point at the transaction type constants, and a string parameter would change the signature for every caller. I still need to check that those constants equal 1 and 2. If they don't, callers that pass literals would silently start getting the unfiltered list. I should look at those call sites. A test should pin down all three cases: the cash-in value gives cashIn true and cashOut null, the cash-out value gives the reverse, and any other value leaves both null.